The blue lion comment write panel is hard to work with and does not build cleanly. Its view fields carry bind annotations with no layout ids. Its imports and constraint calls point at packages and methods with unclear names. Only the fragment's event handler knows how to show the "answering X" header, by editing the panel's constraints itself. The panel should bind its fields to the right layout ids and use the real library and app classes. It should be able to show or tuck away its own reply header. It should also hide the name and email fields when the keyboard closes.

Today each field in BlueLionCommentWriteModule has a bare @BindView. ButterKnife needs an id for every binding, so these annotations say nothing about which view they mean. The companion BlueLionCommentWriteModule_ViewBinding already spells out the ids: main_content for root, send_button, comment, comment_container, cancel_comment, reply_container, close_icon, answer_to, userdata, email and username. I put the same ids on the annotations so the annotations and the binder agree. That binder is also moving from its old helper to butterknife.internal.Utils.

The imports point at packages named fc, n3, f7, tc and xd, which are unclear. I switch them to the real homes: data.SessionStore, androidx.transition.TransitionManager, app.fonts.FontUtils, api.ApiServiceProvider and app.modules.CommentWriteHandle. The base class must match what FragmentEventHandler now imports. In arrangeReplyContainer, the call cs.c(R.id.reply_container, 4) becomes cs.clear with the same anchor. Transitions.beginDelayedTransition becomes TransitionManager.beginDelayedTransition. The behaviour should stay the same: clone root, drop the reply container's bottom constraint, pin its top to the top of userdata, animate, apply.

The bigger need is who owns the reply header. At present onCommentClick in FragmentEventHandler reaches into the module and sets the answerTo text itself. It then builds and applies a ConstraintSet on module.root. That handler is being moved to replying and replyTarget, but it still duplicates layout logic that belongs to the panel. I add updateReplyState to the module. When replyTarget is null it defers to arrangeReplyContainer. Otherwise it formats main_post_commentsReplyHaeder_label_title with replyTarget.getName(). It also clears the reply container's TOP and connects its BOTTOM to the TOP of userdata, so the header sits above the user data, with the same delayed transition. I considered extending arrangeReplyContainer with a flag instead. But the two layouts clear opposite anchors, and separate branches keep each ConstraintSet easy to read. Since cs.clone(root) copies the current constraints, each branch only has to undo the anchor the other one set.

I also add onKeyboardHidden, because the name and email fields are meant to show only while the keyboard is open. It checks userDataVisible, resets it and hides userDataContainer. The flag check makes repeated keyboard-hidden callbacks harmless. I still need to confirm that userDataVisible and replyTarget are declared on this class or on CommentWriteHandle. I also need to confirm that the KeyboardVisibilityListener wiring actually calls this method. reset() clears replying and hides the user data, but it does not move the header back. Whether callers should follow reset with updateReplyState needs a look.

Outside this file, FragmentEventHandler can be reduced to setting replying and replyTarget and then calling updateReplyState. Today it duplicates the constraint code and casts to BlueLionCommentWriteModule, which fails for any other write module. The reply_container and userdata ids are named directly in both the binder and these methods, as the binder's comment warns, so those ids must stay in sync.

A test should inflate the panel and check that every bound field is non-null and of the expected type. After updateReplyState with a target, it should check that answerTo shows the formatted name and that the reply container's bottom is tied to the top of userdata. With a null target, the top-to-top arrangement should apply. It should also check that onKeyboardHidden hides the user data only when the flag was set.